The loop in MatchCloneCallback that parses the playing squad names its variables "jsonproduct" and "playing". The first sounds copied from unrelated product-parsing code, and the second reads badly, as in "playing.getIsCaptain()". Anyone reading the captain-detection logic has to stop and work out what these hold. The names should say what each object is, with behaviour left exactly as it is.

Inside the loop over jsonArrayPlayingSquad, each element is read into a JSONObject called jsonproduct, wrapped in a PlayingSquad called playing, and added to arrSquads. If getIsCaptain() returns 1, its getFkTeamId() is compared against the teamA and teamB ids, and the matching teamACaptainId or teamBCaptainId is set from getFkPlayerId(). The logic is fine. The names are the problem: "jsonproduct" has nothing to do with a squad, and "playing" makes the captain checks read oddly. I'm renaming them to jsonSquad and squad, to match the PlayingSquad type and the surrounding arrSquads and jsonArrayPlayingSquad.

This is a pure rename within the loop body. Both names are loop-local, so nothing outside the loop has to change, and I only need to make sure every use inside it is updated. I'm deliberately leaving the existing comment and the order-dependence it describes alone, because this is a readability change, not a fix. The existing comment says a captain row with no parsed teams throws and jumps to the catch, and that stays as it is. No new test is needed. Any existing coverage of captain assignment should pass unchanged.